The serializer for LegStepDtoFixed imports several kotlinx.serialization and Kotlin runtime types through short, opaque package aliases such as gt, ht, kt, lt and ro. Those types should come from their real packages instead. That makes the file readable and keeps it consistent with the sibling serializers being moved the same way.

Right now this serializer pulls KSerializer from gt, BuiltinSerializersKt from ht, CompositeDecoder and CompositeEncoder from kt, GeneratedSerializer from lt, and Lazy from ro. Those package names tell a reader nothing. The same types are being switched to their real homes across the project: kotlinx.serialization, kotlinx.serialization.builtins, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlin.Lazy. I'm doing the same here so the RoutesResponseFixed serializer and the companion classes all agree.

I'm only touching these imports. DeserializationStrategy, SerializationStrategy, SerialDescriptor, Decoder, Encoder, DoubleSerializer, PluginGeneratedSerialDescriptor and StringSerializer stay on their current packages for now. Because of that, the mixed types still need to line up. The class body probably uses these short type names with no package prefix, so updating the imports should be enough, but I still need to check it. In particular, whatever the descriptor and strategy interfaces expect has to match the new KSerializer and GeneratedSerializer. A compile of the module is the real test here. A quick round-trip of all 16 LegStepDtoFixed fields would confirm that field ordering and behaviour are unchanged.